When `init` is called a second time on the serialized-material selection screen, the material spinner shows every material twice, and more copies with each further call. Each material should appear once no matter how often `init` runs, so users can pick from a clean list.

Right now `init` launches a coroutine that fetches `materiales` with `articuloRepo.getAllBy(familias)` and adds one `ItemComplex` per material to `itemsMateriales`. Nothing ever clears that list, so a second call appends the same materials after the first batch. The doc comment even says so. The list is probably seeded once at declaration with a "Seleccione un material" placeholder whose `codigo` is "0". I'll check that, since my fix relies on it.

I'll reassign `itemsMateriales` to a fresh list holding only that placeholder just before the loop. A bare `clear()` would also drop the placeholder, and checking for duplicates per item would be heavier than rebuilding. I still need to confirm that `itemsMateriales` is a `var` and that any spinner adapter built from it reads the new list rather than keeping the old reference. The doc comment should say the new behavior. A test should call `init` twice and check that the list holds the placeholder first, followed by each material exactly once.